The per-conversation message store is used from more than one thread, but only one of its write paths is guarded. Adding, updating and replacing messages can run alongside a read of all messages, which can produce inconsistent lists or failures while the map is being iterated. Separately, the event sent when a message is updated carries the conversation's id instead of the message's id, so listeners cannot find the row to refresh. Updates should reach the right row, and every store operation should behave correctly under concurrent use.

The class comment says only put is synchronized. So add, update, replace and getAll all touch the messages map without holding the store's lock. getAll walks messages.values() with an iterator. A put from another thread during that walk can probably break the iteration, depending on the map type. replace is a compound operation: it checks containsKey and then acts on the result, so another writer can slip in between the check and the write. There is also a plain bug in update. It builds its FeedEvents.FeedAdapter with updatedMessage.conversationId, but listeners key rows by message id, so they cannot match an update event to anything.

I'll mark add, update, replace and getAll synchronized on the store, the same lock put already uses, and update the class comment to say access is synchronized on the store. A concurrent map would cover single puts, but it would not make replace's check-then-act atomic or give getAll a stable snapshot, so one monitor is simpler. Observers are notified while the lock is held. A listener on the same thread that calls back into the store still works because the lock is reentrant. Listeners on other threads just wait. In update I'll switch the event id to conversationMessageId. add keeps the conversationId, as its comment says that is deliberate.

Tests should check that an update event carries the message's conversationMessageId. They should also run add and getAll together from several threads and confirm there are no exceptions and the final count is complete. Callers that relied on the old update event id still need a look.